The comments in the music list tap handler in MusicPlayerViewOld name popup methods H() and u(). The code actually calls isShow() and dismiss(). Readers can't match these comments to the code. They should name the real methods so the popup behaviour described is easy to follow.

In MusicPlayerViewOld, tapping music_list while not sleeping and with listType 0 checks popup != null && popup.isShow(). If the popup is open, it calls popup.dismiss(). If not, it builds a new popup with an onItemClick listener. In speaker mode that listener shows the baby_voice_music_tips toast and leaves the popup open. Otherwise it dismisses the popup after a selection or after a blocked toast. The comments describe this behaviour correctly, but they call the methods H() and u(). Those names appear nowhere near the code, so a reader can't tell which calls the comments mean.

I am only rewording the comments to say isShow() and dismiss(). The control flow stays exactly as it is, so there is nothing new to test. Other popup classes have the same kind of stale letter names (J(), K(), m(), g()). I am fixing those to the real method names at the same time, so each of those comments names the method its code actually calls.